The SMTP URI handler and its matching handler definition are cluttered with casts that do nothing. The client is cast to SocketClient or SMTP before each call, the URL is re-cast to URL on every access, a String is cast to String, and clone() casts a freshly built SMTPHandler to SMTPHandler. This makes the connect, login and disconnect logic hard to read and review, and it keeps two imports alive for no reason. I want the code to read plainly, with behaviour exactly as it is now: the same connections, the same error concepts and the same results.

In the handler, _client is assigned a new SMTPClient and later calls login() with no cast. So its declared type is probably SMTPClient. Every other use goes through a cast: ((SocketClient)_client) for isConnected() and connect(), and ((SMTP)_client) for disconnect(), getReplyCode() and addProtocolCommandListener(). SMTPClient extends SMTP, which extends SocketClient, so these are upcasts. They change nothing at runtime and cannot fail. The same holds for the repeated ((URL)givenURL) around getProtocol(), getHost() and getPort(), and for the (SMTPHandler) casts in clone().

The cause is just noise that piled up. The casts probably date from when the fields had wider types, and they were never tidied. The cost is readability. The connect section already mixes a host check, a port check of -1 or not -1, a reply-code check and a login check. Wrapping every call in a cast doubles the parentheses and hides which branch does what. Once the casts go, the SocketClient and SMTP imports have no other use in this file as far as I can tell, so I drop them too.

I could make a wider cleanup. The condition that lets givenURL be null through and then re-tests givenURL!=null could be merged. The repeated getHost()!=null tests could be folded into one. I am keeping this to cast removal only, so the change is purely mechanical and easy to check. The control flow, the ErrorConcept codes and messages ("connectionRefuzed", "loginFailed", "badURL"), and the disconnect-before-returning-false order in the greeting and login branches all stay exactly as they are. Anything that changes logic belongs in its own change.

Before I remove the URL casts, I need to confirm that givenURL is declared as URL and not as Object or a wider type. If it is wider, dropping the casts will not compile, and the declaration would have to be narrowed instead. The same check applies to _client, although the bare login() call already shows it is SMTPClient or a subclass. In clone(), both constructors already return SMTPHandler and the method returns Object, so the cast serves no purpose.

The handler definition that decides whether a URI is smtp has the same pattern. It uses ((URL)url).getProtocol() on a variable declared as URL, and ((String)uri.toString()) on a value that is already a String. I clean those up the same way. Both the equalsIgnoreCase test on the protocol and the lowercase "smtp:" prefix fallback in the catch path stay as they are. Other handlers in the package probably share this pattern and could use a similar pass later, but that still needs a look and is not part of this change.

Since behaviour should not change, the main check is that everything compiles without the removed imports. A test should then confirm a few outcomes are unchanged. An "smtp:" URI is still recognised, both through URL parsing and through the prefix fallback, and other schemes are still rejected. A refused greeting still disconnects and gives false with the connectionRefuzed error. A failed login still disconnects and gives false. clone() still returns an SMTPHandler carrying the same URL, or the no-argument form when _url is null. A URL with no explicit port should still take the connect(host) path.